Exception handling across the app calls the desugar runtime's ThrowableExtension.printStackTrace helper instead of printing the stack trace directly. The project also still names its setup hook initServices, when what it wires up are presenters. Both should be brought in line with the codebase.

The activity currently imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses that import only in one catch block, where loading logs by range through prescriptionService can throw. That helper belongs to a build-tool runtime, not to the app. The same pattern repeats in many classes. Some import it, and others use the fully qualified name inline. I plan to replace every call with the exception's own printStackTrace. The catch semantics stay the same: the error is printed and execution continues. Any now-unused import has to go so nothing still refers to the desugar package.

The base classes' hook initServices is also being renamed to initPresenter. The body still fetches LoginApi, CourseContract and AppMessageView through getService, and that stays as it is. Only the override name changes. The override must match the base class, so the base definitions probably need renaming in the same sweep. The same goes for every other subclass, such as the login, order and buy screens. I'll check the base classes themselves, because a missed subclass would fail to compile against @Override. Little behaviour needs testing, but a build must succeed with no remaining references to ThrowableExtension or initServices.